In-app messages show the wrong text in the wrong place. The message's getBody() returns the title, the public title field holds the body, and the dialog uses the message id as its heading and the title as its main text. Users therefore see an internal id where the title should be and the title where the body should be. Title and body should each appear in their proper place, in the accessors, in the dialog and after a saved message is loaded back, so that what the sender wrote is what users see.

Right now the title and body are crossed inside SMInAppMessage. getBody() returns super.messageTitle. Both constructors set this.title from messageBody. In readExternal the second stream field goes into both super.messageBody and this.title, and the v3.4 messageTitle field only fills super.messageTitle. writeExternal writes this.title as the second field. The dialog fragment makes it worse: it sets its heading from messageId and its description from messageTitle. I am fixing the model at its source and not adding another swap in the view, because a second swap would leave getBody() and title wrong for every other caller.

So getBody() will return messageBody, and title will come from messageTitle in both constructors. On the stream side, the second slot is really the body. Older writers put this.title there, and that field held messageBody anyway, so I keep reading that slot into super.messageBody and only stop copying it into title. For writing, I will send super.messageBody in that slot directly. this.title will be filled when the v3.4 messageTitle is read. One edge case: streams older than 3.4 carry no separate title, so this.title will keep its default there and will no longer receive the body text. That seems right, but the comment about older streams holding "id and title" probably needs a look. In the dialog, the heading and the hide-if-empty check (which also hides the upper divider) will use messageTitle, and the description will use messageBody.

Tests should check that getBody() and title match the body and title in both constructors. They should round-trip a message through writeExternal and readExternal and confirm both fields survive. They should read a stream with a version below 3.4 and confirm the body lands in messageBody. Finally, they should check that an empty title hides the dialog heading and divider.